The host example prints the debug flag and highlight rules but says nothing about the host's attribution data: the device type, click id and click id nature. Users checking their integration can't see whether that data reached the SDK. The example should print it when it's present.

HostExample prints the DebugTool flag. It then polls ConfigHelper.highlightRules up to 50 times, sleeping 100 ms between polls, and prints the rules with a safe call. The new attribution pieces hold the host's device info: HostAttributionInfo carries type, clickId and clickIdNature, and AttributionHelper exposes it as a nullable hostInfo with a private setter. Nothing in the example surfaces that data yet, so I'm adding a print right after the rules line.

I'll follow the same null-tolerant pattern as the rules line. Using hostInfo?.run means that if no host info has been set, the example prints nothing instead of crashing. The read comes after the rules poll, so whatever setup populates it has probably had time to run, though I still need to check where setHostDeviceInfo gets called. I'm not adding a second wait loop. The SDK test will assert that hostInfo is non-null and that type, clickId and clickIdNature equal 1, "c" and "ad", which pins down that the info actually arrives. The example needs its import of AttributionHelper.